The waybill list screen works, but the code that handles the order-list responses, both first load and load-more, is hard to read. The parsed result sits in a variable whose name doesn't describe what it holds. Every access to the rows also goes through a repeated cast to WaybillBean before reaching the list. This clutters the bucketing by state and the "fewer than 10 rows means last page" checks, and makes mistakes easy when someone edits them. Please make these two handlers readable without changing what the screen shows or how paging behaves.

Both response handlers parse the message with JsonUtil.getProjects into a WaybillBean stored as projectsResultListResult. Every time they touch a row, they cast projectsResultListResult.results to WaybillBean and then read list. In the first-load handler, that expression appears once in the loop bound and twice in each of the three isstate branches. It appears again in the size check that chooses between loadMoreEnd and loadMoreComplete. The load-more handler repeats the same cast for the size, for each appended AllWaybillBean, and for the final size check.

The problem is only readability. The variable name reads like a generic list result rather than a waybill bean, and the casts hide the logic. The cast looks redundant: I expect the declared type of results already exposes list, since this file is the only one I'm touching. Before I drop the casts I still need to confirm the field's declared type in WaybillBean. If it turns out to be Object or a raw generic, removing the cast would not compile.

I'll rename the local to waybillBean and access waybillBean.results.list directly. I could hoist the list into its own local, which would be shorter still. But a pure rename with the casts removed keeps each statement's shape recognisable, so the edit stays mechanical and easy to check.

The behaviour must not move. Rows with isstate 1 go to mOverData, 2 to mCancelData, and 3 to mUnderwayData. Any other value is dropped. The section order stays 3, then 1, then 2. The paging test stays a strict less-than 10, so exactly 10 rows still allows another request. In load-more, rows are still appended without headers or state filtering. None of the empty-results guards change either: the JsonUtil.getMsg "results" check, showSuccess, and the clearing of the buckets before the loop. The comments about bucket order and the page threshold still apply, so they stay.

A test should feed a response with mixed isstate values, including one outside 1 to 3. It should check which bucket each row lands in and that the odd row is dropped. It should also check that 9 rows triggers loadMoreEnd and 10 triggers loadMoreComplete, in both the first-load and the load-more handlers.